The image display options in TopicDetailAdapter are built with one-letter builder calls like a(true), b(...) and c(...). Nobody can tell which flags or placeholders they set. Rewrite them to use the image loader's descriptive builder methods, configured exactly as now, so the setup is readable and matches the other screens.

The constructor builds DisplayImageOptions with the chain a(true), b(true), b(drawable), a(drawable), c(drawable) and then build(). The overloaded single-letter names hide what each call does, and the same name means different things depending on the argument type. The other adapters and activities that build the same options are getting the same rewrite. From those, the mapping is clear: a(true) is cacheInMemory, b(true) is cacheOnDisk, and b, a and c with a drawable are showImageForEmptyUri, showImageOnLoading and showImageOnFail.

I will keep the call order and the shared ico_default_w720 drawable, so the loading, empty-URI and failure states all still show that image. That way behaviour cannot drift. Here the chain already ends in build(), unlike the siblings that end in a().

This file only needs the constructor changed. Any ImageLoader.a() or displayImage call sites elsewhere in it still need a look. A check should confirm that both caches are on and that all three placeholders resolve to ico_default_w720.